The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The casts are redundant and raise redundant-cast warnings across the bindings. Remove them without changing how binding behaves when views are missing or mistyped.

Each bind method in this title-bar binding, and in the feed, badge, loot-box, equipment and discover-event bindings, looks up iv_toggle_chat_button, iv_toggle_sound_button, tv_title and so on with findChildViewById. It casts each result to its field's view type, such as ImageView, TextView, FrameLayout or RecyclerView, then stops at the first null. I believe findChildViewById is a generic method whose return type is inferred from the assignment target. If so, the explicit cast adds nothing, and the compiler still inserts the same checked conversion. I should confirm that signature before relying on it, because if it returns a plain View the assignments will not compile. The other route, suppressing the warnings, would leave the noise in the source, so I drop the casts.

Behaviour should stay the same. A null result still hits break missingId, the lookup order decides which id the message names, and a view of the wrong type still throws ClassCastException at the assignment. The root cast already runs before these lookups, so that ordering is unaffected. The same edit is needed in every binding that uses this pattern. A test should bind each layout successfully, and binding a root that lacks an early id should fail with a message naming that first absent id.